The home navigation binding subclass no longer lines up with the fragment field its parent binding now declares, so it fails to build and the home screen's click wiring cannot be set up. The subclass should store and read the fragment through the parent's current field.

Right now setNavigationHomeFragment stores the fragment into mNavigationHomeFragment before raising dirty bit 0x1. executeBindings copies that field into a local for thread safety after clearing mDirtyFlags. The parent NavigationHomeBinding probably now exposes the fragment under the unprefixed name navigationHomeFragment, so both references in the subclass point at a field that no longer exists. I could add a private copy back into the subclass, but then the parent would hold a separate field that never gets written. Using the parent's field in both places keeps a single source of truth.

In executeBindings the local is already called navigationHomeFragment, so it would shadow the field. The read therefore has to be this.navigationHomeFragment, or it resolves to the uninitialised local. The setter parameter happens to be named NavigationHomeFragment, which does not clash, but I'll qualify it with this as well for consistency. The order stays the same: the field is written before 0x1 is raised.

Other files that touch the old name still need checking. A test should set a fragment, execute the bindings, and check that the click listener is wired. It should also cover the null-fragment case under the 0x3 mask.